The authorize flow should take one parameters contract that the account continuation can store and pass back to AuthorizeUseCase. That contract should expose the analytics source, the environment and a timestamp. The track-id, cookie and device-code params should all satisfy it, so any of them can be kept and replayed uniformly. Authorization behaviour should not change.

AuthorizeUseCase is a UseCase keyed on AuthorizeParams. Its constructor casts the dispatchers to CoroutineDispatchersImpl to get the io dispatcher, so any other dispatcher type throws ClassCastException. In execute it reads params.timestamp into a variable called uid, which is an unclear name. It runs the location check only when the timestamp is not zero, and it leaves obtaining the master token to the abstract fetchAccount. The account continuation needs a params type it can hold for this use case, with the analytics value, the environment and the timestamp on it. The existing AuthorizeParams is probably used elsewhere, so changing its members could break unrelated implementers. Instead I will introduce a separate interface in the same authorize package with exactly those three members. I will retype the use case's generic parameter, execute and fetchAccount against it, and leave the body logic, the cast and the zero-timestamp rule alone.

Every concrete subclass that overrides fetchAccount, and every caller building params, must move to the new type. TrackIdParams, CookieParams and DeviceCodeParams switch their supertype. Their existing members still need checking: each must provide analyticsHelper and environment, and declare timestamp as an override. TrackIdParams fixes timestamp at 0L, so it always skips the location check, which is worth keeping in mind. Tests should confirm that each params class is accepted by execute, that a zero timestamp bypasses CheckLocationIdUseCase, and that a nonzero one invokes it.